Every network call in the maps screen goes to a host fixed in the code: the geocode search, the panorama list and add requests to our own backend, and the panorama id lookup. To point the app at a different server, for testing, a move, or a mirror, we currently have to edit the source and rebuild. I want the server base to come from the app's stored settings under a "Server" entry, with each request keeping its current host as the fallback. Builds with no "Server" setting must behave exactly as they do today.

Right now MapsActivity builds four URLs from literal strings. The geocode URL is assembled in place from a fixed Google host plus the encoded address and locale. The panorama map URL is passed through String.format even though it has no placeholders. getId formats a long Google photo-preview string with locale, longitude and latitude. PutData formats the PanoramaAdd string with lat, lng, id, name and locale. Changing hosts means touching all four. The activity already holds a preferences object, mSp, so the simplest fix is to read the base from mSp.getString("Server", …) at each spot and append the path that is there today. Each call keeps its own current host as the default, so nothing changes until someone stores a value.

One thing I need to keep in mind is that a single key feeds every one of these calls. Once "Server" is set, the geocode and photo-preview requests go to that host along with the backend calls. I am not settling here whether that is what we want or whether they need separate keys. It needs a look, and for now I will only note it. I also need to confirm that mSp is initialised before any of these methods can run, since a null would crash the search and the panorama fetch.

Edge cases come from the value being spliced into strings. Three of the four URLs go through String.format afterwards, so a stored value containing a percent sign would become part of the format pattern and could break formatting. A trailing slash in the stored value would give a doubled slash before the path. A test should pin down a few things. With no "Server" stored, each URL must equal today's string exactly. With a value stored, each URL must start with that value and keep the same path and query. The formatted arguments in getId and PutData must still land in the right slots.